The EMF implementation classes for the machine model, including ProductImpl, hard-code raw integer feature IDs: 9, 10 and 11 for the branding plugin, the product install directory and the product features. They use these numbers in notifications, in the containment list and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. The numbers are brittle and unreadable. If the inherited ReleaseUnit features change, every subclass silently points at the wrong feature. I want the feature IDs expressed through the model package's declared feature constants so the code stays correct and readable as the model evolves.

In ProductImpl today, every place that names a structural feature uses a bare integer. setBrandingPlugin notifies with 9, setProductInstallDirectory with 10, and getProductFeatures builds its EObjectContainmentEList with 11. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove all branch on those same literals and otherwise fall through to the ReleaseUnitImpl superclass. Nothing in the file ties 9, 10 or 11 to the features they represent, apart from the method called under each case.

The real cause is that these IDs are positional. They are derived IDs that depend on how many features the superclass chain contributes. ReleaseUnitImpl's own features are numbered 3 through 8 (name, description, deleted, dependencies, memberBundles, customProperties), and ProductImpl continues from 9. Product5xImpl then continues at 12 and 13. If anyone adds or reorders a feature on ReleaseUnit or BasicComponentInfo, every literal below it becomes wrong. Notifications then report the wrong feature, and eGet could hand back the wrong value, all without a compile error. Named constants on MachinemodelPackage, such as PRODUCT__BRANDING_PLUGIN, PRODUCT__PRODUCT_INSTALL_DIRECTORY and PRODUCT__PRODUCT_FEATURES, encode that offset in one place that the model generator maintains.

An alternative is to look features up at runtime via eClass().getEStructuralFeature or MachinemodelPackage.Literals. Switch cases need compile-time constants, though, and the static int fields on the package interface are exactly that. Using them keeps the switch shape untouched and costs nothing at runtime. So I replace each literal one-for-one with the matching package constant and change no logic. The constant has to hold the same value that sits in that spot now. If it didn't, behaviour would silently change, so I need to confirm that MachinemodelPackage declares these PRODUCT__ constants with values 9, 10 and 11.

This can't be done in ProductImpl alone, because the chain is consistent only if every level uses the constants. ReleaseUnitImpl gets the RELEASE_UNIT__ names for its notifications, its two containment lists and the EcoreEMap for custom properties. Product5xImpl gets PRODUCT5X__TYPE and PRODUCT5X__FEATURES. Feature5xImpl gets FEATURE5X__NAME and FEATURE5X__COMPONENTS. Any other Impl class in the package that still carries literals should get the same treatment. I also need to make sure MachinemodelPackage is imported in each file, since these classes may not have referenced it before.

One edge case needs care. Feature5xImpl and ReleaseUnitImpl both use 3 for a name feature, and ReleaseUnitImpl and Feature5xImpl both use 4, each for a different feature. That is fine because IDs are per class. But it means I must pick the constant prefixed for the concrete EClass, not one borrowed from a sibling class. Inheritance-wise, ProductImpl's cases must stay disjoint from ReleaseUnitImpl's so that the super calls still handle 3 through 8. The package constants should guarantee this if the generator defines them as the parent's count plus an offset.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet on a Product, via the reflective API with the EStructuralFeature from the package, round-trip branding plugin, install directory and product features. A Product5x should still see inherited ReleaseUnit features correctly. A notification adapter should receive the expected feature on setBrandingPlugin. A containment check can confirm that a ProductFeature added to getProductFeatures reports the right eContainingFeature, and that removing it works through eInverseRemove.